Item data is modelled by several separate ItemData classes scattered across different packages. The protocol 5057 response, which lists the union items that can be handed out, lives under an alliance "army list" name that does not match its purpose. Pages that show or hand out these items, such as the TorvaNor list page and the treasure page, should use a single shared item type and a response named for union distribution. Consolidating these should not change any behaviour.

At the moment TorvaNorListPage imports ItemData and ArmyListResponse from app.game.client.net.command. It casts to ArmyListResponse in three places: the constructor, which casts GameProtocolUtil's createProtocol(5057) and works out the page count, loadPage, which casts createProtocol(5057) and fills pageArmies for one page, and the command callback, which casts the command it receives, reads response.count and hides the owner's side panel icon when the count is 0. Other screens import their own ItemData from different packages. That makes the same concept hard to follow, and a cast that lands on the wrong type is easy to write.

I'm moving 5057 into app.command.union as UnionDistributionInfo, holding count and items as a list of app.command.item.ItemData. Its handleResponse reads count, then that many ItemData entries, and reads nothing unless resultCode is 1. I'm keeping the existing local variable names and field accesses as they are. This page only needs its imports and casts retyped, and the page arithmetic and the count == 0 check keep their current behaviour. I could keep a thin ArmyListResponse alias, but then two names would exist for one protocol, so I'm updating every caller instead. TreasurePage reads items.size() and keeps a reference to the list. Elsewhere 8005 users move to ItemBagData.findItem.

Edge cases: callers need count and items to keep the same meaning. The factory for 5057 probably has to register the new class, otherwise the cast fails at runtime, so that still needs a look. A test should parse a 5057 packet with a success result and check that count matches items.size(). It should also check that a response with zero items still hides the side panel icon.